PresenceManager2 refers to its reactive and HTTP types through short, unclear package and method names such as `c.a.k`, `a_2`, `c_2`, `i.Call`, `.A(...)`, `.E(...)`, `.T().c()` and `emitter.a(e)`. The code is very hard to read and review. It also does not line up with the RxJava 2 and Retrofit 2 APIs that the rest of the app is moving to. The presence manager should use those libraries by their public names, and its references to the location model in `PresenceBean` should match what that class now calls it. Its behaviour should not change: location fetching, geocoding, contact presence lookup and the personal-assistant fetch should all work as before.

PresenceManager2 holds its reactive types under opaque names. `fetchLatestLocation` takes a `c.a.l` emitter and reports failure through `emitter.a(e)`. `requestLocationUpdate` and `LocationGeocodeTask` take a `c_2` callback, and the 60000 ms timeout path calls `callback.a(...)` on it. `fetchPersonalAssistant` takes an `a_2` subscriber and calls `c(...)` when a body comes back and `a(...)` on error or failure. `getLocationObservable` returns `c.a.k.l(...)`, and `initLocation` subscribes with `.d(new a_2() { a(...), c(...) })`. The Retrofit callbacks come from `i.Call`, `i.Callback` and `i.Response`. None of these names says what it is, so every call site has to be decoded by hand.

The need is to speak the real library vocabulary. From how each call is used, the mapping is fairly clear. `c.a.k` is `Observable`, with `l` meaning `create`, `A` meaning `fromIterable`, `E` meaning `map`, `T` meaning `toList` and a trailing `c` meaning `blockingGet`. `a_2` is `DefaultObserver`, whose `a` is `onError` and `c` is `onNext`, and `.d` is `subscribe`. `c.a.l` is `ObservableEmitter`, `c_2` is `Emitter`, and the `i.*` classes are `retrofit2.Call`, `Callback` and `Response`. The other modules going through the same migration (HttpManager, CallSettingsFetcher, HubManager) use exactly these `io.reactivex` and `retrofit2` names, so matching them keeps the app consistent. `HttpManager.getInstance().getAssistantData` and `setLocationPresence` will then accept the same Retrofit `Callback` type this class builds.

I could wrap the old names behind a thin adapter and leave the call sites alone, but that keeps the confusion and adds a layer for nothing. I'll replace them directly. Where only `onNext` and `onError` are needed, as in `requestLocationUpdate` and `LocationGeocodeTask`, the plain `Emitter` interface is enough. `fetchLatestLocation` keeps the full `ObservableEmitter`, because the lambda passed to `Observable.create` hands it one. I'll keep the raw types and the `(List)` cast in the contact-id pipeline so behaviour does not drift. Adding generics is a separate cleanup.

The location model follows the same pattern. The nested class in `PresenceBean` is probably now called `Location2`. That touches the `pendingLocation` field, `updateAutomaticLocation`, `selectLocation`, `getLocationText` and the `AsyncTask` generic parameter plus the `doInBackground`/`onPostExecute` signatures of `LocationGeocodeTask`. Its constructors, one taking an `Address` and one with no arguments, along with `setLocText`, `setTimezone`, `getTimezone` and `toString`, must still exist under the new name. That needs a look in `PresenceBean`. The outer `selectLocation(final Location2 selected)` parameter already uses a top-level `Location2`, so I need to keep the qualified `PresenceBean.Location2` wherever the nested type is meant, to avoid ambiguity.

There are a few edge cases. `DefaultObserver` is abstract over `onNext`, `onError` and `onComplete`. The anonymous observer in `initLocation` must therefore also override `onComplete`, and I need to check that its remaining method is named that. `blockingGet` on `toList()` over `fromIterable(contacts)` runs synchronously on a finite list, so it behaves like the old chain. The mapping still prefers `getImpId()` and falls back to `getContactId()` when the id is null. The null checks on `emitter` and `callback` stay as they are.

Tests should pin down the following:
- The contact pipeline produces the id list in order, using the imp id when present and the contact id otherwise.
- `getLocationObservable` delivers an error through `onError` when the location lookup fails.
- The timeout path of `requestLocationUpdate` signals `onError`.
- `fetchPersonalAssistant` calls `onNext` with a non-null body and `onError` both for a null body and for `onFailure`.
- `getLocationText` and `selectLocation` still read and write loc text and timezone through the renamed location type.